In the audio screen's background cache check, the local network flags are swapped relative to their names. The one called Wi-Fi actually holds "any connection", and the one called network holds "on Wi-Fi". The comments describe the opposite of what runs, so anyone reading or changing the offline and download rules will get them wrong. Please make the names and comments match the behaviour. Keep that behaviour exactly as it is: file availability follows any connection, and queued downloads start only on Wi-Fi. While there, tidy a redundant cast and the deprecated Boolean boxing in the same file.

In the background task that reconciles the playlist with the audio cache, two locals are computed from NetworkState. `haveWiFi` is set from `NetworkState.isConnected()` and `haveNetwork` from `NetworkState.isWifiConnected()`. The names are crossed. Every "file available" check, for cached items and for DOWNLOADED items in both loops, tests `haveWiFi`, which really means any connection. The QUEUED download trigger tests `haveNetwork`, which really means Wi-Fi. The comments follow the names rather than the values. One says a file counts as available "only on Wi-Fi", and the other says queued downloads start "while a network is available". Both are wrong about what executes.

The cause is only the crossed assignment. It is tempting to fix it by changing the values so that `haveWiFi` becomes `isWifiConnected()`. That would silently change runtime behaviour. Cached files would then be treated as unavailable off Wi-Fi, offline flags would be cleared, and DOWNLOADED items would drop back to NONE. Queued downloads would also start over mobile data. The task asks for the current behaviour to be kept. So I swap which call each name receives, so that `haveNetwork = isConnected()` and `haveWiFi = isWifiConnected()`. Then I change every use site to the name that holds the same value it reads today. The availability checks move to `haveNetwork` and the QUEUED branch moves to `haveWiFi`. Each condition still evaluates the same NetworkState call as before. Only the label changes.

There are several use sites and I have to catch all of them. The first loop has two `available` computations, the cached branch and the DOWNLOADED branch. The second loop repeats both. The QUEUED branch is the single `haveNetwork` use. If I miss one availability check, that path quietly becomes Wi-Fi-only, which is exactly the regression I am avoiding. The comments over the first loop's checks need rewording too: availability "only while connected", and queued downloads "only while on Wi-Fi". The rest of the logic stays put, including the cacheable and live-stream guard on downloads, the `setItemFlag` calls and `isCached` tracking.

There are two small cleanups in the same file. In the item-selection handler, `adapter.getItem(position)` is cast to `AudioItem`. The cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check its signature before dropping it, otherwise this will not compile. At the end of the background method, `new Boolean(isCached)` uses a deprecated constructor. Returning `isCached` and letting autoboxing produce the `Boolean` gives the same value to `onPostExecute`, provided the declared return type is `Boolean`, which I will confirm.

I also need to keep the edge cases as they behave today. With no connection at all, both flags are false. Cached and downloaded items are then treated as unavailable, and nothing queued starts. On mobile data, availability holds but queued items wait. On Wi-Fi, both are true. The renaming must not alter any of these three states. The null guards on `currentPlaylist`, `audioCacheService` and `audioService` are untouched.

A test should pin the mapping to NetworkState, not to the variable names. With `isConnected()` true and `isWifiConnected()` false, a cached item whose file exists keeps its offline flag, and a QUEUED cacheable item does not start downloading. With both true, the QUEUED item triggers `downloadFile`. With both false, a DOWNLOADED item falls back to NONE. A quick check that the selection handler still starts playback for a valid position covers the cast removal.